The draft list fragment drives its pull-to-refresh layout through calls whose names are unclear: `G`, `a`, `q`, `I`, `n`, `L`, a listener type `lf.e_2` with callbacks `a` and `c`, and a state constant `if_.b_2.None`. Nobody can tell from reading it which call ends a refresh, which enables load-more, or which callback means "refresh" versus "load more". Other fragments are moving to the layout's readable public API. This one should follow, with identical behaviour: the same paging, the same refresh and load-more finishing, and the same no-more-data handling. That way it can be maintained and checked against the library's documentation.

Today, after drafts arrive, the fragment calls `G(true)`, `a()`, `q()` and `I(true)`. In `onLoadFinished` it calls `a()` and `q()`. In the `MSG_REFRESH` branch it compares `getState()` with `if_.b_2.None` and calls `n()`. During setup it calls `G(false)` and registers an `lf.e_2` whose `a` callback calls `loadDrafts()` and whose `c` callback sets `page = 1` first. Matching these against how the sibling fragments are being converted gives this mapping: `G` is `setEnableLoadMore`, `a()` is `finishRefresh`, `q()` is `finishLoadMore`, `I` is `setNoMoreData`, `n` is `autoRefresh` and `L` is `setOnRefreshLoadMoreListener`. For the listener, `a` becomes `onLoadMore`, `c` becomes `onRefresh`, and `hf.j_2` becomes `RefreshLayout`. The `None` state becomes `RefreshState.None`.

The real risk is swapping the two listener callbacks. The existing comment says callback `a` reloads at the current page and callback `c` resets to page 1. So `onLoadMore` must keep the bare `loadDrafts()`, and `onRefresh` must keep `page = 1` before it. The order of calls and their arguments stay exactly as they are. The initial `setEnableLoadMore(false)` stays, and so does the later `setEnableLoadMore(true)` plus `setNoMoreData(true)` once drafts load. I use fully qualified names for the listener, the parameter type and the state, which keeps the edit inside the methods. Adding imports as the other fragments do would work just as well. That inline comment still names the callbacks `a` and `c`, so it probably deserves a rewording.

Other callers of the same layout, such as the comments and user-collection fragments, need the same renaming so that every call site uses one API. The untouched ones still need a look. A test should check three things. First, a pull-to-refresh resets `page` to 1 before loading. Second, load-more loads without resetting the page. Third, after drafts are set, refresh and load-more are both finished, load-more is enabled and no-more-data is flagged. It should also check that `MSG_REFRESH` triggers `autoRefresh` only when the state is `None`, and otherwise sets page 1 and loads directly.